In the card order flow, the delivery step shows the seller's express service as the raw code "SF" instead of its readable name "顺丰速运", and the order confirmation screen does not show the chosen express service at all. Buyers should see the carrier's proper name on both screens so they know how the order will ship.

Today the delivery screen shows the express service by the raw code "SF", which the test's comment pairs with id 12. The test waits for "张三" and "SF" on the delivery screen. On the confirmation screen it checks only "一口价 宝可梦 喷火龙", "物流费" and "藏品金额", so nothing requires the carrier to appear there. The root cause is probably that the delivery and confirmation activities bind the express code rather than the service's display name. My fix is to render the express service's readable name wherever the chosen service is shown, and to pass the chosen service on to the confirmation screen. I prefer that to mapping codes to names in each view, because the display name probably already comes with the express data from the backend or fixture.

Other changes follow from this. The delivery activity's binding needs to change, and so does the confirm activity's layout or binding. The fake backend fixture probably needs to return "顺丰速运" for service 12, and that still needs a look. The test should pin down that the delivery screen shows "顺丰速运" alongside the first address ("张三", "13800000001", "文一路 1 号"). It should also check that the confirm screen shows "顺丰速运" next to the freight and item amounts. The existing check that the `freights/fee` request carries userId "10002" stays as it is.